The scan-scheduling path in the TikTok clean activity uses names that describe something it does not do. `checkAndFinish`, `scanPageClose`, `onClose` and the `isFinishPending` flag all suggest the activity is closing. In fact this path waits briefly while the scanning animation plays and then starts the real scan. `handleMessage2` also says nothing about its role as the handler callback. These names mislead anyone reading or changing the flow. I want the names to match what the code does, with no change in behavior, so that the scan start-up sequence is easy to follow and safe to maintain.

Right now the decor view posts a runnable that calls the static `checkAndFinish`. That forwards to `scanPageClose`, which sets `isFinishPending` to true and posts `onClose` 800 ms later through a new Handler. `onClose` only calls `startScan`. `scanPageClose` then queues a handler message when `deleteNumber <= 0L` and `from` is neither "finishActivity" nor "bigGarbageFragment". The static handler passes messages to `handleMessage2` through a weak reference. `handleMessage2` acts only on what == 2 and calls `scanPageClose` again. Nothing on this path finishes the activity. The "close"/"finish" wording is simply wrong, and it hides the fact that the path can re-enter itself. The existing comment says `startScan` admits only the first call, and that is why the repeat is harmless.

I'm going to rename only and keep the structure. `checkAndFinish` becomes `scanLater`, `scanPageClose` becomes `scheduleScan`, `onClose` becomes `startScanDelayed`, `handleMessage2` becomes `onHandlerMessage`, and `isFinishPending` becomes `scanScheduled`. I'm not folding the thin wrappers away or removing the redundant static helper, even though the code invites it. Doing that would change the shape of the call sites, and this change should stay purely about names. The 800 ms delay, the message condition and the what == 2 check stay the same. I'm also updating the comment that names the method, so it refers to `scheduleScan`.

These members are public. `scanScheduled`, `scheduleScan`, `scanLater` and `onHandlerMessage` are visible outside the class, so other code in the project still needs a check for references to the old names. Those would be things like layouts, reflection or other classes touching `isFinishPending`. A test should pin down the current behavior. Starting the activity should trigger exactly one effective `startScan` after the delay. A what == 2 message should reschedule without a second real scan. Other message codes, such as 4, should be ignored. `scanScheduled` should be true once scheduling has run.